When the list items call the recently deleted status section with their own composer, the section can fail or misbehave if that composer is a wrapper instead of the real Compose composer. It should render correctly either way. Otherwise loading, error and empty states in the recently deleted list break.

Right now `RecentlyDeletedSection.section` wraps `Section(state)` in a composable lambda and calls it by hand as a `(Composer, Int) -> Unit`, passing along whatever composer it gets. The list items apparently hand in a `ComposerImpl` from the project's `runtime` package. That type seems to wrap the real composer and expose it through `real`. The composable lambda expects the actual Compose runtime composer, so a wrapper passed straight through probably leads to a cast failure or wrong group bookkeeping.

The fix is to unwrap at this call site. If the incoming composer is a `ComposerImpl`, I pass its `real`; otherwise I pass the composer unchanged, so callers that already supply a real one keep working. A safe cast with an elvis fallback covers both cases without changing the signature. The `changed` flags go through as they are. It is still worth checking whether other hand-invoked sections elsewhere receive the same wrapper.

A test should call `section` once with a wrapped composer and once with a plain one, and confirm that the status content renders in both cases.